The group chat activity has fallen out of step with the shared messaging base activity, the chat input widget and the chat menu, whose methods have been renamed across the app. As it stands, it overrides and calls the old names, so it no longer builds alongside the other activities. The screen should work as before: set its chat layout before the base sets up views, show the group's title, and attach the "more" menu pages to the message input field.

The activity overrides the base view setup as a final method that sets the chat layout first and then calls super, so the base class works on this screen's views. In the setup that reads the group id and subject, it calls initConversation before deciding hasGroupUri. In two places it builds the same list of ChatMenuItem entries, the last being the send-email item with MenuFuncSendEmailGroupListener. Each then hands the list to chatMenu.initMenu together with messagingInput.getInputView(). Those names no longer match the base and widget classes. Other activities already override initViews4 in place of initViews, and DraftTextUpdater reaches the input through getMessageInput().

I rename the override to initViews4 and keep it final. The super call becomes initViews4, and setContentView still runs before it, because that ordering is the whole point of the override. initConversation becomes updateTitle. I still need to check that updateTitle does everything the old call did at that point, not only the title, because the message loading and the receiver registration follow right after it. Both menu sites switch to setupPages with getMessageInput(). If I miss either one, the build still fails, since the old names are gone.

I could add small wrappers under the old names in the base, but the other subclasses are already moving to the new names. Keeping two names would only hide this screen drifting. A test should open a group chat and check three things: the chat layout is the one in use, the subject appears as the title, and the send-email entry in the menu pages opens from the input field.